The biometric check in ActionHandler gates on raw API numbers (29 and 30), so a reader has to recall which Android release each number means. The version checks should name the releases they target, matching the readability cleanup elsewhere, without changing behaviour.

Right now, when the "remember_user_name" preference is on, ActionHandler fetches the BiometricManager only if Build.VERSION.SDK_INT is at least 29. It then picks BiometricManagerApi30.canAuthenticate when the level is at least 30, and falls back to systemService.canAuthenticate() otherwise. The logic is fine. The trouble is the bare numbers: they hide the intent, and they can drift out of line with the Api30 helper's name. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.R, which are 29 and 30. The comparisons stay >=, so every device takes the same branch as before. Devices below 29 still skip the biometric lookup, and 29 still uses the older call.

This matches the same swap in InvoiceViewModel.fileToContentUri, where 24 becomes VERSION_CODES.N. I'm not touching the null check on systemService or the preference read. There's no behaviour to test. A quick check that levels 28, 29 and 30 still take the same paths is enough, and other literal SDK checks in the project probably deserve a look too.